The maintain-order list in the evaluate screen shows duplicate rows. The order list request is sent each time the view is initialised, and every reply adds its orders on top of the ones already shown. Revisiting the fragment makes the same orders appear again and again. The list should show exactly the orders from the latest reply, with no leftovers from earlier loads. Users otherwise see a misleading, ever-growing list of maintenance orders to evaluate.

The request for "maintain_order_list" is sent from initView, so it fires every time the view is built. ResolveData appends each order's twenty fields into twenty parallel lists (lscate_name, lsid, lstotal and the rest). It then walks lsid by index to build beans into `list`. Nothing ever empties these lists. Each reply therefore stacks new rows onto the old ones, and the fresh adapter attached at the end shows the accumulated list.

I could try to stop the request from firing more than once. But the reply is the real source of truth, and a refresh should show current data. So I'd rather have ResolveData reset its state at the start. I clear all twenty field lists before the loop over `datas`, and I clear `list` before the bean-building loop. Resetting only `list` would not be enough: it is rebuilt from the field lists, which would still hold the old rows.

All twenty lists must be cleared together. The bean loop is driven by lsid's size, so any list left uncleared would either misalign or throw IndexOutOfBoundsException. The comments about the lists never being cleared and the list "growing across calls" need to be reworded. A test should deliver the same reply twice and check that the adapter holds exactly that reply's row count. It should also check that an empty reply leaves an empty list.